The HLS error-aware loader takes its format parameter as `androidx.media3.common.i`, a name that tells readers nothing. Elsewhere the same media3 type is being referred to by its readable name, `Format`. This loader should match, so that its signature stays consistent and readable alongside the rest of the player.

Right now `ErrorAwareLoader`, which extends `p_2`, imports `androidx.media3.common.i` and uses it as the type of the `format` constructor parameter. The parameter sits among the DRM init data map, allocator, position, DRM session manager and load error policy. Other classes that handle the same media format are moving to `androidx.media3.common.Format`: the track selector, audio quality track, subtitle mapper, DASH period and media source. So this loader is left as the odd one out. I only rename the import and the parameter type here. I leave the other unclear names alone, such as `j_2`, `p_2`, `z2.b_2` and the DRM types, to keep the change narrow.

The key check is that `Format` really names the same type the superclass constructor expects. Otherwise the super call here, and every caller that passes a format in, would stop compiling. I still need to look at the `p_2` constructor and at where this loader is built. A compile of the HLS module, plus a playback test that loads an HLS stream through this loader, should show that nothing changed in how it behaves.